When a seller publishes a used vehicle and types something into the mileage or price field that isn't a valid number (for example a lone "."), pressing save crashes the screen instead of explaining the problem. The publish flow should catch bad numeric input and show a short message asking the user to enter a correct number. The save should stop there so the form stays open for correction. Valid numbers and empty fields should keep behaving as they do now.

After the brand and series checks pass, the save path reads milageInput and priceInput. When a field is not empty, it runs Double.valueOf on the text, wraps the result in BigDecimal, and multiplies by 10000. Mileage is truncated with intValue, so "3.5" becomes 35000, and the price stays a BigDecimal. The only guard is StringUtils.notEmpty, so any non-empty text that doesn't parse, such as ".", makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so the activity crashes. The keyboard probably allows decimal input, which is how a stray dot gets in.

I'll wrap the three field reads in a single try block that catches NumberFormatException. The handler shows "请输入正确的数字" through ViewUtils.toastMessage and returns before the price type, transfer flag and the rest of params are set. That keeps the save from going ahead with half-bound values. The license time is a plain string assignment that can't throw, but keeping it inside the same block costs nothing and keeps the field binding together. I'm not adding a regex pre-check or input filters, because parsing is already the real test, and catching its exception avoids a second definition of what counts as a valid number. One catch with one message is enough; the message doesn't need to say which field is wrong.

A partial write is possible: mileage may already be set on params when price then fails. Since we return, the user fixes the field and saves again, and both values get rebound. Empty fields still keep their earlier bound values. Tests should cover "." and "abc" in each field, checking that the toast appears and nothing is submitted. They should also check that "3.5" still gives 35000, that "12.8" still gives 128000, and that empty fields are left unchanged.